The download loop in DownLoadTask reads into a byte array named `b`. The single letter says nothing about what the array is for. Renaming it so its role as the read buffer is clear would make the copy loop easier to follow. Download behavior must not change.

In DownLoadTask's background work, a 2 KB byte array called `b` is allocated next to the connection and the streams. Inside the loop, `bis.read(b)` fills it, and `fos.write(b, 0, len)` writes out `len` bytes. The loop then adds `len` to `helper.downloadedLength` and calls `publishProgress()`. Nothing is wrong with how it works. The only problem is that `b` is an opaque name in a method that already juggles `connection`, `bis`, `fos`, `len` and a file.

I am renaming it to `buffer`, the plain name for a read/copy scratch array. I am not changing its size or type, and I am not restructuring the loop, because behavior should stay identical. The array is local, so only its declaration and its two uses in the loop need updating. I should still check the rest of the method for any other reference to `b` so it compiles. No new test is needed. An existing download run should still show the same progress and produce the same file contents.